The static setter class that fills HomePresenter's fields has drifted away from the presenter itself. It still offers setters for dependencies the presenter no longer holds, such as the menu loaders, the grid layout service, the cursor values, the event helper, the Airpay static view, print settings and the staging monitor. Meanwhile it offers nothing for many fields the presenter now uses, like the grid tasks, refresh and stop tasks, staff refresh, push token upload, login status, data sync and offline sync. The injector should again match the presenter exactly, so every current dependency can be wired and the module compiles.

HomePresenterInjector is a final class of static setters. Each one takes a presenter and a dependency and writes it straight into a package-private field. Nothing is checked and nothing is chained, so a setter called twice keeps only the last value. The class is only useful if its setters line up one-to-one with the presenter's fields. Right now they don't. The presenter has moved to new types. syncDataTask is now a DataSyncJob, appVersionTask a LoginStatusTask, pushTokenTask an UploadTokenUseCase, and syncOfflineTask a TimedBooleanUseCase. supportHelper is gone. The injector meanwhile still refers to fields like airpayStaticView, cursorValues, eventHelper, gridLayoutService, labelPrinterBondsView, menuDataTask, menuLayoutLoader, menuLoader, pageLoadTask, printSettingsTask, settingsUseCase and stagingMonitorTask.

Before I delete each of those setters, I'll check the presenter field by field to confirm it really no longer declares that field. A setter writing to a missing field won't compile, so the check is mechanical. When a setter goes, its imports go with it: EventHelper, AirpayStaticView, CursorValues, GridLayoutService, the four menu loaders, LabelPrinterBondsView, PrintSettingsTask, SettingsUseCase and StagingMonitorTask. The doc comments on those setters also go. That includes the ones that explained why MenuDataLoader lands in menuDataTask and MenuPageLoader in pageLoadTask. The general note that a second call overwrites the first now sits only on the class comment. The behaviour is unchanged, so that is fine.

On the other side, I need setters for the fields the presenter now relies on but that nothing can assign from outside. These are addGridItemsTask, addGridObjectTask, appVersionTask, pushTokenTask, refreshGridLayoutTask, refreshStaffTask, refreshStateTask, refreshStopTask, reloadGridPagesTask, remindStopTask, removeDividerTask, staffStopTask, syncDataTask, syncOfflineTask and updateGridItemTask. I'll name each setter after the field, not the type, because several differ. setAppVersionTask takes a LoginStatusTask. setRefreshStopTask takes a StopRefreshTask. setRemindStopTask takes a StopRemindTask. setStaffStopTask takes a StopStaffTask. Naming by field keeps it clear which slot gets written. The existing class names setters after the type even where the field differs, as in setMenuDataLoader writing menuDataTask and setStagingCartUseCase writing refreshCartPriceTask, and that mismatch is how mistakes creep in.

I could make the presenter fields public or move to constructor injection, and skip the injector. That would touch every place that builds a HomePresenter. It would also change the access rules the package-private fields rely on, so the injector must stay in the presenter's package. Keeping the existing static-setter pattern means only this class and its callers change. The new setters go at the end of the class instead of being merged alphabetically. That keeps the edit easy to review, even though the ordering becomes less tidy.

One edge case needs care. syncOfflineTask and the existing timedBooleanUseCase field now share the type TimedBooleanUseCase. setTimedBooleanUseCase and setSyncOfflineTask therefore have identical parameter types and differ only by name. Any wiring done by type alone could put one instance into the wrong field, or assign the same instance to both when that isn't intended. I'll check whatever calls these setters, probably a DI module or a component's members injection, for the dropped setters and the new ones. The same goes for every other place that built an old type like SyncDataTask or CheckAppVersionTask and needs to hand over the new type.

A test should build a bare HomePresenter and call every setter with a distinct instance. It should then assert that each field holds exactly that instance. It must cover the field-versus-type mismatches: appVersionTask, refreshStopTask, remindStopTask, staffStopTask, pushTokenTask and syncDataTask. It should also pin down that setSyncOfflineTask and setTimedBooleanUseCase write to separate fields and do not overwrite each other. Last, it should check that calling a setter twice leaves the second value in place.